When a tab is switched with the radio group's check(), the tab listener in MainActivity also acts for the button that was just unchecked. It can select the wrong tab or repeat that tab's side effects, such as opening a second login screen when logging out from the "我的" tab. Only the newly checked tab should be acted on.

The OnCheckedChangeListener in MainActivity switches on checkedId and calls tabHost.setCurrentTabByTag for whatever id arrives. It never checks whether that button is actually checked. Because check() also reports the button it unchecks, each programmatic switch runs the switch twice, once for the old tab and once for the new one. That explains stray tab changes and doubled actions. The logout path is one case: exit moves the group back to rabtn_index, and the extra callback probably starts LoginActivity a second time.

The fix is to look up the button for checkedId inside the listener and return early unless it is checked. I could keep a field with the last handled id and compare against it, but asking the view for its own state is simpler and cannot drift out of sync. This needs a RadioButton import. One edge case: if something ever calls clearCheck, checkedId is -1, findViewById returns null and the isChecked call would crash. Whether anything clears the group still needs a look. The test should log out from the "me" tab and pin down that exactly one login activity starts and that the index button ends up checked.